The image picker and the list adapters are being consolidated under clearer names. ImagePicker is moving into the shop goods package, its methods are getting more descriptive names, and SortListAdapter now takes a single listener through one setter. ImageEditActivity still imports the picker from its old package and calls the old method and listener names, so it no longer compiles. Bring it in line with the reorganized APIs so the image-editing screen keeps its current behaviour.

ImageEditActivity imports ImagePicker from ui.goods.image. In the source-choice click handler, the camera button dismisses sourceDialog and calls takePhoto(), and the album button dismisses it and calls pickPhoto(). onActivityResult, only when resultCode is RESULT_OK, reads the chosen file through getImagePath(requestCode, resultCode, data) and then compresses it. The category dialog builds a SortListAdapter and attaches a TypeItemClickListener through setOnItemChooseListener. The sibling activities have already moved from their own setter names here (setOnItemSelectListener, setOnChooseClickListener) to setListener, so the adapter API is clearly being reduced to one setListener.

The fix is mechanical. I change the import to ui.shop.goods.image.ImagePicker, use captureFromCamera() and pickFromGallery() in place of the old calls, use getResultPath for the result path, and attach the listener with setListener. I am not adding shims or keeping the old names as aliases. Every caller is moving in the same change, and BallotEditActivity, VideoReprintActivity and ArticleReprintActivity already point at the new package. Keeping two spellings would only bring the inconsistency back. Control flow stays as it is: dialogs are dismissed first, the RESULT_OK guard stays, and the empty-path check stays.

One thing to confirm is that TypeItemClickListener implements SortListAdapter.SortListAdapterListener. Its callback is now onSortItemClick(int position, Category item), so that class probably needs its method signature updated too. A test, or at least a manual check, should cover picking from the camera and from the gallery and then getting a non-empty compressed path. It should also check that choosing a category in the dialog still sets the type and closes the dialog.